Leaving a voice room is not handled properly. When the anchor closes his own room, his live should end: he should see an end-of-live page, listeners should be told he has left, and the room should drop out of the hot list. When a listener closes the room, only he should leave: the host is told, and the live goes on.

The voice room tests already walk through joining, taking seats and emptying a seat. They stop there, so nothing checks what happens when someone presses `room_close`. The two roles need different outcomes. For the anchor, close asks for confirmation through a `BaseDialog`. Once he presses `tv_ok`, the room activity should show an `EndLiveFragment`, the fake server should send each listener a leave notice (opcode 983056 carrying the anchor's id as `idx`), and the store should mark the room as not live so that `liveRooms()` no longer lists it. For a listener, close should skip any confirmation, tell the host with the same notice carrying the listener's id, and leave the room live with the listener removed from `viewers`. I am tying close to the user's role rather than always ending or always leaving, because a listener must never be able to end someone else's live.

Besides the tests, the room activity's close handler probably needs to branch on whether the current user is the anchor. The end-live path probably has to call the server and then swap in the end page. The fake store in the test harness also needs to handle the leave and end requests: it should broadcast the notice, and it should update `live` and `viewers`. The tests should check the fragment, the start of the pushed message, and the store state under its lock.